Two things go wrong on the Home tab. First, when a banner game has a title with spaces, ampersands or question marks, or has no button image, the game's address comes out wrong or the tap crashes. The raw title breaks the query string, and a missing value makes the address building fail. The game page should always get its name, background and button back exactly, with an empty button when there is none. Second, when the main screen is recreated, for example after a rotation, the category pages under the home tab don't come back properly, and tapping a quiz in them does nothing useful. They should come back and keep working.

When a banner paper is tapped, HomeFragment builds the game address with String.replace, filling {{paper}}, {{name}}, {{bg}} and {{btn}}. The title, bgImg and bgBtn go in raw. A title like "问卦 & 解签?" puts a stray & and ? into the query, so reading "name" back gives a truncated value. A null bgBtn makes replace throw. The comment above the code even says this outright, so it isn't hidden behaviour. It is just wrong for real data.

For the address, I could switch to a Uri.Builder. But the template also fills {{paper}} into both the path and the query, and keeping that template is the smaller step. So each value gets wrapped in Uri.encode(Objects.toString(value, "")). A null becomes an empty parameter rather than the literal "null", and characters that are reserved or non-ASCII get percent-encoded. The paper id is an int, so it needs nothing. The comment has to change to say values go in URL-encoded and that a null becomes "".

The category pager is nested inside the home fragment, but its HomeCategoryFragmentAdapter is built on getActivity().getSupportFragmentManager(). After recreation the activity's manager restores the old "android:switcher" fragments at the activity level. Those fragments are no longer tied to this inner pager, so the restored pages don't line up with the new pager. A fragment hosting a ViewPager of fragments should use getChildFragmentManager(). Then the pages are saved and restored with the home fragment and found again under their switcher tags inside it. The limit and behavior settings stay the same.

For tests, I add a banner game with id 302, the odd title and a JsonNull bgBtn, then tap it. The parsed url should give back the exact name, the bgImg as bg, and "" for btn. The backend list has to be restored in a finally block. For the pager, I build TabLayoutActivity with an ActivityController and wait for the vp adapter. Then I recreate the activity, look up the home fragment by its main pager switcher tag, and find the first category page through its child fragment manager. Tapping its first row should start TestGuideActivity with id 201. The quiz screen's own pager also gets a recreation test.